EUI64Address does not survive a round trip through its own two-argument byte methods. insertAsBytes(bytes, pos) writes the address reversed, but setFromBytes(bytes, pos) reads it unreversed, so an address serialized and read back comes out with its bytes backwards. The two defaults should agree.

Today the two-argument setFromBytes delegates to the three-argument form with true, while the two-argument insertAsBytes delegates with false. The existing comment in insertAsBytes even notes that the writer reverses and the reader does not. So anything that uses the IByteSerializable interface methods to write and then read an EUI64Address gets the byte order flipped. I'm fixing the reader: setFromBytes will pass false, so it reads reversed like insertAsBytes writes. I'm not changing the writer instead, because its reversed layout is probably the wire order the rest of the protocol code depends on.

I'll update both comments to say the two defaults now match. Callers of the two-argument setFromBytes that relied on unreversed reads will change behaviour, so those call sites still need a look. The one-argument and three-argument overloads stay as they are. A test should insert an address with the two-argument insertAsBytes, read it back with the two-argument setFromBytes, and assert the result equals the original.